The notification receiver that rotates through promoted apps is hard to read. The saved-ad JSON, the rotating position in the ad list, and the pending intent behind each notification all have names that say nothing about what they hold. Anyone touching the rotation or fallback logic first has to work out what each one means. Please give them descriptive names and update the comments that mention them. Behaviour must not change at all: the same notifications in the same order, and a rotation position already saved on a device must still be picked up after an update.

Today `onReceive` loads `noti_count` and `m` from the `caller_announcer` preferences, because the statics do not survive a process restart. It reads the saved ad list JSON into a local called `respo`. If that string is non-empty and the parsed `AdList` has ads, it replaces the cached `datalist`. In the branch that shows an ad, `m` picks the entry from `datalist`, builds a market intent for its package name, and wraps it in a `PendingIntent` named `i13`. It then advances `m`, wraps it to 0 once it reaches the list size, and commits it. If `m` is already past the end of the list, the code resets it to 0 and shows a plain notification for this app with no sound. The other branch always shows the app notification with sound.

Nothing here is broken. The problem is that `m`, `respo` and `i13` carry no meaning. `m` is the most important value in the class, the rotating index into the ad list. The explanatory comments have to keep saying "m is the rotating index" because the name does not. `i13` looks like a leftover counter, and `respo` suggests a network response rather than a saved preference string.

I'll rename the static `m` to `adIndex`, `respo` to `adsJson`, and each `i13` to `pendingIntent`. The rename is safe in scope. `m` is private, so all its uses are in this class. `respo` and `i13` are locals, and each `pendingIntent` sits in its own block, so the three declarations do not clash. The comments about the index and its wrap-around need updating in the same pass, so they describe `adIndex` and stay accurate.

The tempting next step is to rename the preference key `"m"` to match, and I deliberately won't. That key is persisted on devices. Renaming it would make `getInt` fall back to 0 after an update and silently restart every user's rotation. It would also leave a stale entry behind unless I added migration code, which goes beyond a readability change. So the key stays `"m"` in both the normal put and the reset put, and only the Java variable name changes. For the same reason of keeping behaviour identical, I leave the log messages alone, including the `"mmm"` separators and the `"datalist.size() > m"` text. Someone may be filtering logcat on those strings, and changing diagnostic output is a separate decision. The `"noti_list"` and `"noti_count"` keys are also untouched.

The edge cases to preserve are the ones already in the comments. With three ads the index goes 0, 1, 2, 0. If a shorter list is saved while the stored index is past its end, the index resets to 0, the app's own notification is shown without sound, and the reset is committed. An empty saved string or an empty ad list must still leave the cached `datalist` as it was. A pure rename keeps all of these, and my job is to make sure I do not accidentally swap a comparison or drop a commit while editing.

A test should pin down the persisted behaviour rather than the names. Seed `caller_announcer` with a three-ad `noti_list` and `"m"` set to 0, then fire the receiver repeatedly down the ad branch. It should check that `"m"` reads 1, 2, 0 in turn and that the notification title matches the expected ad's name. A second case seeds `"m"` larger than the list size and checks that the app fallback notification is posted and `"m"` is committed as 0.